In the AD1001 and DD1001 Excel import dialogs, the check file that collects the import results goes to the folder named by the "Ad1001.default.folder" setting. That setting is never written by these dialogs, so when it is unset or not a real directory the check file lands in whatever directory the program happens to run from. The folder the user picked is also forgotten, so every browse starts from the same place. The check file should sit next to the chosen Excel file, and the next browse should open in that file's folder.

Right now both dialogs share the "Ad1001.default.folder" key, read through a private getDefaultFolder(). It returns null when the property is blank or is not a directory. The browse button opens the chooser at the parent of whatever is typed in fileField and falls back to getDefaultFolder() when there is none. The import step builds checkFile as new File(getDefaultFolder(), "$" + timestamp + ".tmp"). When that folder is null, the path is relative and resolves against the process's working directory. Neither dialog ever sets the property, so unless someone configures it by hand, the check file goes somewhere arbitrary. The comment says the key is the same one the Excel FileImporter uses, so that importer probably also reads a value nobody in these dialogs maintains.

The fix I want has two parts. On import, I derive the folder from the chosen file itself with xls.getAbsoluteFile(). Its parent is never null for a real path, so the check file always lands beside the Excel file. I also write that parent back into KEY_DEFAULT_FOLDER and call PropertiesManager.store(). That lets the browse button, and probably the FileImporter as its working directory, pick the folder up later. A failed store is only printed and does not stop the import, because losing the remembered folder should not block loading data. I could have kept getDefaultFolder() and just set the property before calling it. But then the check file's location would still depend on an isDirectory check against a stored string, when the Excel file's own directory is already at hand. Once nothing else calls the helper, I remove it.

For browsing, I branch explicitly. If fileField is empty, I use the stored property. Otherwise I use the parent of the typed path. A bare file name with no parent yields null, and so does a missing property. Both go through StringTK.isBlank to a null directory, which lets the chooser use its own default. The stored value is no longer checked with isDirectory before being handed to the chooser. A stale folder probably just makes JFileChooser fall back, but that is worth confirming in SwingUtils.newOpenFileChooser.

DD1001ExcelFileImportDialog has the same code and gets the identical change. The AD dialog additionally registers checkFile + ".tmp" for deleteOnExit. That file now also lives beside the Excel file, since the DB importer writes it next to the check file.

For tests, the importers should be run the way the dialogs run them. That means a title row, one good row, and one row with a malformed account, using the default column mapping and a check file in a temporary folder. The tests should assert the insert count of 1, the error count of 1, the stored CSUBMIT and PREDATA values, and that the bad account is written to the check file. A dialog-level check that the property ends up equal to the Excel file's directory would also be useful, if it can be reached without a display.